The generated binding implementation for the type-one detail fragment still refers to the data-binding component and the lifecycle owner through unclear names, `a` from `c.k` and `c.n.i_2`. Those types should be the real androidx `DataBindingComponent` and `LifecycleOwner`. That keeps the class readable and in line with its `ViewDataBinding` base and the sibling binding classes.

Right now `FragmentTypeOneDetailBindingImpl` imports `c.k.a` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value on to `mapBindings` with 3 slots, and the private one passes it on to `super`. `setLifecycleOwner` takes a `c.n.i_2`, hands it to `super`, and forwards it to the included toolbar binding `include`. Neither name says what it is. Other binding impls in this set are being moved to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, so this class should follow.

I am swapping the import and the three parameter types and leaving the bodies as they are. The slot count, the banner and toolbar casts, and the forwarding to `include` all stay the same. `setLifecycleOwner` keeps its `@Override`, so it has to match the signature in `ViewDataBinding`. I still need to check that `HomeBinding2`'s constructor and the toolbar binding's `setLifecycleOwner` accept the androidx types. Any remaining uses of `c.k.a` or `c.n.i_2` elsewhere also need a look. A build check should show the class compiles and that setting a lifecycle owner reaches the included toolbar.